The MRZ scanner plugin's recognizer setup and line handling are cluttered with casts that repeat what the types already say. This makes the code harder to read. We want it tidied so it is easier to maintain, with scanning behaviour left exactly as it is.

Right now the recognizer setup casts three values. It casts the result of factory.a.d(options) to T1.a_2 and the value from factory.b.a.get() to Executor. In the line loop it casts line.a to String before normalising it. If those members are already declared with those types, the casts add nothing. I'm dropping them as part of a wider sweep of redundant casts and temporaries. I need to confirm the declared types first, because if any of them is raw or declared as Object, the build fails without the cast. I'm leaving the (List<b_2>) cast on lines alone, since lines is assigned from block.c in a branch and its static type probably isn't specific enough. For the same reason I'm keeping the (T1.f) cast on the factory lookup.

No logic changes. The null check on raw still turns a null line into an empty string, which then fails the length test. The space stripping, the '«' to '<' replacement and the uppercasing all stay as they are. A successful compile is the main check. A test should confirm that "p<abc « def" still comes out as "P<ABC<DEF" and that a null line is still rejected.